The camera screen has a few rough edges. The pause and resume calls on the camera view are named backwards: the activity calls "pause" when it resumes and "resume" when it pauses, which confuses anyone who reads it. If taking a photo fails, the toast appears, but the loading spinner stays and the shutter never works again until the screen is reopened. A failed photo save leaves its output stream open. When there is no GL preview, setting a filter or resetting the camera fails, and a reset skips the camera restart and leaves the done view showing. All of these should behave sensibly.

Today CameraView has two lifecycle methods whose names say the opposite of what they do. The one called pauseCamera refreshes the control panel's size mode and then posts work to the camera handler to bring the camera up. resumeCamera posts work that tears it down. PreviewActivity hides this by calling pauseCamera from onResume and resumeCamera from onPause. That works, but it is a trap. I will swap the two method names and keep their bodies. Then I swap the two calls in PreviewActivity, and I fix the comments near setUIControlMode and selectDefaultCamera. Those comments point at the method that puts the saved camera id back, so they must now name pauseCamera. I also need to check the project for other callers, because any that are left would silently reverse their meaning.

The photo failure is a state leak. When the camera throws a RuntimeException during the capture call, the catch only posts a toast. takingPicture stays true, so every later shutter press is ignored, and the loading view stays visible. In the catch I will reset takingPicture right away, on the camera thread where the flag was set. Inside the posted runnable I will hide loadingView together with the toast, because view changes belong on the main thread.

In the save path, an exception after the stream opens is printed, and the stream is never closed. I will close os in the catch and ignore any IOException from the close, since the save has already failed. I still need to confirm that os is assigned before anything in that try can throw. If it is not, the close needs a null check first.

gpuImage exists only in GL preview mode. The filter setter calls setFilter on it with no check, so it will throw when the surface-view path is in use. I will guard that call but still assign filterGroup and call onDisplayModeChanged, because that reads filterGroup and should run either way. The CameraResetEvent handler is worse. Its own doc comment says that a null gpuImage is caught by the surrounding try, which means restartCamera and cameraDoneView.hide are skipped. With a null check around deleteImage, the restart and the hide always run. The try stays in place for real failures, and I will rewrite the doc comment to match.

A test should stop the preview so that the capture is refused, tap the shutter, and wait for the toast. It should then check that the loading animation is GONE, restart the preview, and confirm that a normal shot now goes through, which proves the flag was reset. Tests of the lifecycle rename should confirm that the preview runs again after a pause and resume cycle with a sticker.